Action codes are raw byte literals like 0, 1 and 2, scattered across listeners, the API, the importer, the planner and the formatters. Their meaning depends on the table, so a wrong literal slips through silently. They should be named in one shared place so every writer and reader agrees.

In Containers the loop over item deltas skips a zero amount and otherwise queues an Entry.ContainerChange. It uses (byte) 1 when the amount is positive and (byte) 0 otherwise, along with the absolute count. Readers such as Planner and Formats compare row.action() against 1 for "added". The pairing holds only because everyone remembers the same numbers. Hoppers, Api and the CoreProtect importer repeat the same guess. In the importer a comment about CoreProtect's value 1 says "removed" while the code maps 1 to added.

I want named byte constants in one log-level class. They are plain bytes, not an enum, so the stored column and the Entry constructors keep their type and nothing on disk changes. Container ADD has to stay 1 and REMOVE 0. Block BREAK, PLACE and CLICK, session JOIN and QUIT, and text SIGN, CHAT and COMMAND keep their current values. Every writer and reader moves to these names together, and I fix that misleading importer comment. A test should pin each constant's numeric value, so existing rows still read the same way.